The Lion dashboard fragment still keeps its battery-detail and protection-info stores through a wrapper type, data.box.EntityBox, obtained with getBox. The other dashboards are moving to ObjectBox's own Box API. This fragment should use the same store type and lookup so that every dashboard persists battery data the same way.

LionDashboardFm holds two public fields, batteryDetailDao and protectInfoDao. They are typed as EntityBox<BatteryDetailBean> and EntityBox<ProtectInfoBean>, from data.box. In initView they are filled by calling getBox on MyApplication's box store. The sibling fragments are being converted to io.objectbox.Box, each from a wrapper or unclear name: LevoLithiumDashboardFm, DashboardFm, BelgiumDashboardFm, MyProtectInfoFm and HistoryFm. This one should follow. Keeping a wrapper only here would leave a second API in play with no benefit.

I'll change the import to io.objectbox.Box, retype both fields as Box, and fetch them with boxFor on the store. The field names stay as they are, because other classes such as listeners may reach them. Any later calls on these fields in this class, for example the save that runs when the counter drops below zero, still need a look. They must use Box method names, and BelgiumDashboardFm's calls are being moved to put, so this class probably needs the same. A test should confirm that after initView both fields are non-null and that saving a BatteryDetailBean or ProtectInfoBean stores it.